When a spinner's value is changed directly through its underlying JSpinner (for example to 100) and the field then loses focus, no change is reported. Listeners miss real edits. On focus loss the spinner should report any value that differs from the value last set on it or last reported.

The existing test shows the problem. After 250 has been reported, calling setValue(100) on the JSpinner and then losing focus records nothing, so the list stays at just 250. The focus-loss check probably compares against whatever the spinner model currently holds, or treats model-level changes as "set" values. Either way, a value the user reached through the spinner itself looks unchanged and is swallowed. I want the comparison baseline to be the last value that was set through the widget or the last value reported to listeners. The baseline should be updated every time a report goes out.

Edge cases: losing focus twice without editing must not report twice. Setting a value through the widget and then losing focus should still report nothing. A typed decimal such as "3.37" with two decimal places should still come through as 337. I'm renaming the test to say "set or reported value". It pins down the sequence 250, 100, 337.